The device detail screen in device management still imports navigation and dialog helpers from an old core package, and it calls its logger and list adapters through short names like f_2.c, F0 and D0. Sibling screens now take these helpers from app.navigation and app.dialog and log through Logger. This screen should match them: same helper packages, the standard logger, and the adapters' documented list-setting calls. The policy rows and the public-policy dialog must show the same data as before. That keeps the module building together and makes the screen readable.

Today this activity imports ActivityNavigator from app.lib.core.nav and showActivityMessage from app.lib.core.ext. It logs the policy category and the public-policy click through f_2.c. It fills its adapters with calls whose names say nothing about what they do. ChannelPolicyAdapter2, ChannelPolicyAdapter3 and ChannelPolicyAdapter get commonTerminalPolicyInfos through F0. PolicyNameAdapter gets commonPolicyList through D0. The other screens that move with this one now take asContext, showActivityMessage and ActivityNavigator from app.dialog and app.navigation. They also replace f_2.c with Logger.d and the adapter accessor X() with data. If this file keeps the old paths, it will no longer line up with those helpers.

The import change is mechanical: ActivityNavigator comes from app.navigation and showActivityMessage comes from app.dialog, the same places the other activities use. For logging I use com.orhanobut.logger.Logger.d, since the neighbouring files map f_2.c to that call. I keep the message text exactly as it is ("公版参数-->" with the category, and "公版机具列表Dialog").

The adapter calls need more care, because two different opaque names become two different methods. In the neighbouring DevListManagerAct, F0 maps to setList, so I use setList for the three channel-policy adapters. D0 on PolicyNameAdapter is a separate method, and I read it as setNewInstance. That is probably right: the dialog builds a fresh PolicyNameAdapter each time it opens, and the comment says that adapter holds commonPolicyList. Handing it the list instance directly fits that comment better than a copy-and-replace call. I don't fold both names into setList. The two original calls were distinct, and merging them could change whether the dialog adapter shares the caller's list. After setNewInstance the code still calls mDevManagerListIssuedPublicListAdapter.i(). Its name is unclear and no sibling shows what it maps to, so I leave it alone and note that it still needs a look.

Behaviour around these calls stays the same. sixthRow and its adapter are still set up only when hasActivityName is true. The public-policy dialog still opens only under COMMON when there is a list to show. If commonTerminalPolicyInfos or commonPolicyList can be null, setList and setNewInstance should accept null just as the old calls did, but that is worth confirming against the adapter base class. Nothing else in this file has to change, although other screens in the module are probably being moved the same way.

The module should compile with no references left to f_2 or to the app.lib.core packages. For a COMMON device with terminal policy infos, firstList, secondList and (when hasActivityName is true) thirdList should show the same rows as before. The public-policy dialog should list every entry of commonPolicyList. The two log lines should still appear with unchanged text.